In the waybill history list, rows whose status is neither allocated nor canceled can show a stale status dot and label left over from a previously displayed row when views are recycled. Such rows should show no status indicator, so the list never misreports a waybill's state.

The adapter's getView sets the time view to the last node name, then switches on getStatus(). Case 3 sets a blue dot and the allocated text. Case 4 sets a gray dot and the canceled text. No other value touches ivItemWaybillStatus or tvItemWaybillStatus. Because convertView is reused, a row with any other status keeps whatever icon and text the previous item bound. The existing comment even notes this. The cause is simply the missing reset for unhandled statuses.

I'll add a default branch that clears the image drawable and the text, and update the comment to match. Clearing is better than trying to map every other status to some indicator, since I don't know what those values mean. It is also better than resetting before the switch, which would clear views that are then set again right away. A test should bind a status-3 item into a view, rebind a different status such as 1 into the same recycled view, and assert that the image is null and the text is empty.